The router bind download screen no longer compiles against the current shared base fragment and view models. The base fragment's view-setup hook now takes a nullable view, and its observe helper no longer takes the lifecycle owner as its first argument. The router view model exposes the stored router info through a getter rather than a property. This screen should build and behave as before. It should still show the Wi-Fi and device names, report download progress and react to the download, install and bind states. It should also be written the same way as its sibling fragments.

Today this fragment overrides initView with a non-null View parameter. It registers observers by calling observe(this, liveData) and reads routerViewModel.routerInfo directly in three places. Two of those are the Wi-Fi and device name labels, where a missing value falls back to an empty string. The third is the pollBindRouter call in the install observer's state 1 branch. These call sites probably no longer match BaseFragment and RouterViewModel. The sibling fragments are moving the same way: RouterBindSuccessFragment, RouterBindCheckFragment, LoginPhoneFragment, RegionFragment, RegionSearchFragment and RouterFragment all switch to initView(view: View?, …), and LoginPhoneFragment drops the this argument from observe. RouterBindSuccessFragment switches to getRouterInfo(), and RouterBindCheckFragment already calls it.

The fix is mechanical. I make the override signature nullable, drop the owner argument from the four observe calls, and route each router info read through getRouterInfo(). I could add a local helper or extension that keeps the old call shapes, but that would diverge from every other screen. It would also hide which lifecycle owner the base helper picks now. That choice probably needs a look in BaseFragment, since registering against the fragment rather than its view lifecycle can matter on view recreation. The body of initView never touches the view argument, so making it nullable changes nothing here.

Behaviour stays the same. The ?: "" fallbacks are kept, so a null router info still shows empty names instead of "null". pollBindRouter still receives a possibly null user id and router info. The when branches for states -1, 1 and 2 are untouched. userViewModel.user is already read as a property here, matching the check fragment's new style. A test should pin down three things: the labels show empty strings when there is no router info, progress text updates from progressPluginLiveData, and install state 1 triggers polling with the current router info.